The home screen has several related glitches around the popup and the bottom-left pendant. The popup's exposure report sends the popup text in the "postid" field instead of the post id, so analytics cannot match impressions to posts. Scrolling back to the top turns the left pendant visible even when the page has no pendant configured. When new page data arrives, the pendant is judged against the old data, so it can be missing or stale until the next update. Tapping the home tab again scrolls up and pulls to refresh, but the refresh may not actually reload. All four should behave correctly.

Four separate defects need fixing. In the popup section-show reporting, `eventMap["postid"]` is filled from `windowVo.getPopupText()`, but the log line just above already uses `getPostId()` for "postId". That looks like a copy slip, so I switch it to `getPostId()`. In the scroll listener, once `scrolledY <= 0` the code forces `leftPendantView` visible whenever it isn't. That ignores whether a pendant exists at all, so pages without one get an empty view at the top. I add a check that `pageIndexVo?.getLeftPendant()` is non-null before showing it. The `scrolledY > 0` hide branch can stay as it is.

In `onChanged`, the pendant logic reads `pageIndexVo`, which (per the method's doc comment) is only replaced by `vo` afterwards. The incoming data therefore never drives the pendant on this call. I could move the assignment earlier, but the rest of the method probably relies on the old value or on the ordering, and I don't want to change that here. So I take a local `currentVo = vo ?: pageIndexVo` and use it for the null check, the pic, and the click listener. When vo is null, the stored value still works. I also update the doc comment to say vo is used first.

For the tab re-click, `ptrFrameLayout?.autoRefresh()` is called, but `needRefreshOnAutoRefresh` is probably what the refresh handler checks before it loads. I set it to true right before the call so a user-triggered tab tap really reloads. I still need to look at where that flag is reset, to be sure it doesn't stay true when it shouldn't.

Tests should check four things: the "postid" value equals the post id, no pendant appears on scroll-to-top without a configured pendant, a new vo with a pendant shows it immediately, and a tab re-tap triggers a data load.